The news home-screen widget sometimes shows wrong or stale images in its rows, and images can get mixed up between items after the feed refreshes. Each row should reliably show its own article's image and pick up changes, without Glide holding on to loaded bitmaps indefinitely.

In getViewAt I block on a Glide futureTarget, get the Bitmap, and hand it straight to setImageViewBitmap. That bitmap belongs to Glide's pool, and I never clear the target, so Glide keeps it alive and may later recycle or reuse it while the RemoteViews still points at it. The fix is to pass a private, immutable copy made with the same config, then clear futureTarget through Glide.with(context) so the original goes back to the pool. Copying costs some memory per row, but it keeps the widget's bitmap apart from Glide's lifecycle. If get() throws, the catch block still logs the error and the row keeps its default image.

The second cause is hasStableIds returning true while getItemId is just the position. When the list changes, the host thinks position N is the same item and can reuse the old view. Making ids unstable is simpler than deriving ids from article data. A test should check that changing the data refreshes row images.